The caller-screen tests host these screens in a bare Activity running the default platform theme. Real callers show them under the app's own theme. Theme-dependent styling may resolve differently in the tests than on a device. The tests should host the screens the way a caller does.

Right now `setUp` resets `Host`, registers a phone, and builds a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`. That activity never gets one of the app's themes. The app's screens are being rethemed for day and night, so they probably lean more on theme-resolved colours and drawables now. Under the stock theme those could come out wrong or fail to inflate, and the tests would not reflect what a caller sees. I want the host to carry `R.style.DaytimeTheme`, the app's day look.

The theme has to be in place before `onCreate` runs, because the window and decor read it at creation. Calling `setTheme` after `setup()` would be too late. So I keep the `ActivityController`, call `setTheme` on the not-yet-created instance from `controller.get()`, and only then call `setup()`. I considered a dedicated host activity subclass or a manifest theme entry. Both are heavier than this one-line setup for a plain `Activity`. The existing tests should keep passing under the themed host, and the screens should inflate and resolve their day styling there.